When the pool opens an inactive connection to hand to a caller, that connection is never reserved for the caller. Its reference count or in-transaction flag is not set. It also stays reserved when opening fails. Another thread can take it, or it leaks. New connections must be claimed consistently and released on failure.

Today, after estConnection succeeds, the code calls makeConnActive on to_make_active without holding the pool lock. If no active connection was found (min_conn is null), it returns that connection to the caller. In the unmanaged case nothing increments its reference count, so the pool treats it as unused even though a caller holds it. Other threads could then share or close it. In the managed case, presumably the in-transaction flag was set earlier when the connection was picked. If estConnection fails, though, nothing clears that flag, and the connection is stuck reserved.

I wrap activation in synchronized(this) and, when unmanaged and it's the returned connection, increment the ref count inside the same lock. That way activation and claiming are atomic with respect to other pool operations. On failure, still only when min_conn is null, I undo the reservation under the lock. For managed connections I clear setInTransaction. For unmanaged ones I call decrRefCount. The decrement assumes the count was incremented before the connection was established, which I still need to confirm where the candidate is picked. When min_conn is present, the new connection just joins the pool and the returned min_conn keeps its own accounting. Tests should cover several things. The ref count should be one after getting a freshly opened unmanaged connection. A failed open in managed mode should leave the connection not in a transaction. Concurrent callers should never receive the same newly opened unmanaged connection unexpectedly.